The gift shop screen is fragile around its network calls and the recharge flow. HTTP connections and their input streams are left open after each request. If the recharge options fail to load, the recharge popup still opens with stale or empty data instead of telling the user. A failed or unreadable order response can crash the screen. If building the payment request fails partway, an incomplete request is still sent. The confirm button also submits the order before the popup is dismissed. I want these paths to release their resources, fail visibly and cleanly, and never send half-built requests.

Several methods in this fragment follow the same pattern. They open an `HttpURLConnection`, read the body with `NetUtils.readString` when the code is 200, parse it with Gson, and catch `IOException`. None of them closes the stream, and none of them disconnects. In the gift list fetch, I read from a local `inputStream` that is never closed. In the purchase method that parses a `Boolean`, I pass `connection.getInputStream()` straight into `readString` with no handle I could close. The fix is to keep the stream in a local and close it right after reading. I also add a `finally` that calls `disconnect()` when `connection` is non-null. I apply that `finally` to the gift list fetch, the Boolean purchase call and the order submit thread. The recharge fetch thread still needs a look for the same disconnect.

The recharge fetch has a real correctness problem. The background thread assigns `rechargeList` directly and then calls `handler.sendEmptyMessage(4)`. Case 4 then inflates the popup and works from that field. Two things go wrong. If the request or parse fails, the message is still sent, and the popup opens on whatever `rechargeList` held before, possibly null. The field is also written on one thread and read on another with no handoff. I make the thread fill a local `list` and send it as `msg.obj` via `obtainMessage(4, list)`. Case 4 then checks for null. On null it shows a short toast, "获取充值选项失败", and breaks without building the popup. On success it assigns `rechargeList` on the UI thread before inflating. I choose this over making the field volatile because the message carries both the data and the fact of failure in one object.

The confirm click in that popup calls `popSubmitOrder()` and then `buyXinbiWindow.dismiss()`. `popSubmitOrder` probably puts up its own UI or kicks off the order flow. Dismissing after that risks closing or covering the wrong window, so I dismiss first and then submit.

In the order submit thread, the `else` branch after checking `ajaxResult.getCode() == 0` also runs when `ajaxResult` is null. The Runnable it posts probably reads the result's message, which would throw. I narrow it to `else if (ajaxResult != null)`. When parsing yields null, nothing is shown, which is better than a crash. A dedicated failure message there could be considered separately.

In the payment request builder, both `JSONException` catches only print the trace, and execution falls through to `api.sendReq(req)`. The request may then be missing fields such as `extData`. I return from each catch so the request is not sent unless construction finished. This does not change anything else about how the request is built.

A test should pin down the following. Posting message 4 with a null `obj` shows the toast and creates no popup. Posting it with a list sets `rechargeList` and shows the popup. A null `ajaxResult` in the order path does not throw. A forced `JSONException` while building the request means `sendReq` is never called. A stream and connection spy can confirm that `close()` runs on the success path and `disconnect()` runs on both success and `IOException` paths.